On the seller quote screen, choosing the "包邮" (free shipping) option sends jiyang as "1". That is the same value "不包邮" (shipping not included) sends, so the quote cannot tell the two apart. Picking free shipping should send "2", the value the quote starts with.

The field jiyang starts at "2", but the field comment says nothing about which selection that start value corresponds to. In the radio group's change handler, the case for giveprice_jiyang_rdbt1 (包邮) sets jiyang to "1", and the case for giveprice_jiyang_rdbt2 (不包邮) also sets it to "1". So both buttons send the same value. Worse, a seller who picks free shipping, switches to the other option and then comes back still sends "1", never the "2" they started with. The rdbt1 case is simply a copy-paste slip. It should assign "2", which matches the start value and the xianhuo pattern where each button has its own value.

I'll fix that one assignment. I'll also update the field comment so it says jiyang "2" corresponds to jiyangRdbt1, as jianyang does. Whether jiyangRdbt1 is actually checked by default depends on the layout, and I still need to check that.

A test should toggle rdbt2 and then rdbt1, and confirm that jiyang goes "1" then "2" in the submitted quote.